If the user leaves the login screen while the login request is still running, the response or failure callback later calls methods on a view that is already gone, which can crash the app. A late result should be dropped quietly once the view is detached.

Right now the Retrofit callback passed to enqueue in LoginPresenter uses `view` directly in both onResponse and onFailure. It calls showError, hideProgress and the other view methods with no check. The presenter extends BasePresenter<LoginView>, which probably sets `view` to null when it detaches. So if the user backs out of login before the network call finishes, the callback fires later and reaches a null view. That throws a NullPointerException. The fix is an early return at the top of each callback when `view` is null. Then nothing after it, including the status-code check and the error path, touches the view.

I could cancel the Call on detach instead, but Retrofit may still deliver onFailure for a cancelled call. So the null guard is needed either way, and it is the smaller change. The check reads the field on the callback thread at the moment the callback runs, which should be the main thread on Android, so there is no race with detach. Other presenters that use the same pattern probably need the same guard, and I should look at them. A test should detach the view, then complete the call with a success, a non-200 response, and a failure. In each case it should check that no view method runs and nothing throws.